The settings screen code is full of leftovers that now just add noise and lint warnings. View lookups cast the result of findViewById even though it is generic now. The dialog button lambdas carry explicit listener casts. Intent constants are written fully qualified even though Intent is already imported. The preferences file is opened with a bare 0 instead of the named private mode. I want this cleaned up so the file reads clearly and the warnings go away, with behaviour unchanged. The same sweep should cover the other screens and views that have the same patterns.

In this settings activity, initViews looks up the list and back button with explicit casts to ListView and ImageButton. The adapter's row builder casts to ImageView, TextView and SegmentedRadioGroup in the same way. With the current support libraries findViewById is generic, so the target type is inferred from the field or local variable and every one of these casts is redundant. The IDE flags each of them.

The other warnings follow the same pattern. In showClearDataDialog, the two setButton calls wrap their lambdas in a cast to DialogInterface.OnClickListener. The overload that takes an int, a CharSequence and a listener has a functional parameter type, so the lambda's target type is already unambiguous and the cast can go. In the share branch of the item click handler, the Intent construction and the putExtra calls spell out android.content.Intent. The bare Intent is used right next to them for createChooser, so the short name already resolves. Finally, getSharedPreferences("MyLessonsFile", 0) passes a magic number. MODE_PRIVATE is that same zero value, and naming it makes the intent readable without changing which file is opened or how.

I am not rewriting these screens with view binding or another larger modernization. That would touch layouts and lifecycle code for what is meant to be a purely cosmetic pass. Dropping the casts keeps every call site in place and every reference pointing at the same views.

The sibling files have the same smells and should go in the same sweep. Main casts its findViewById results, and Lesson casts its RecyclerView lookup. AdManager.showDefaultBanner casts to MaxAdView before passing the view to showBanner, and the parameter type will infer it. The custom views CircularScoreView and CenteredRadioImageButton index their TypedArray with raw integers. The generated R.styleable constants are the proper way to reference attributes there. Hard-coded indices silently break if the declare-styleable order changes. In CircularScoreView the comment listing the index order becomes pointless once the named constants are used, so I drop it. I need to double-check that the attr names I reference, such as score, scoreTextColor, circleBackgroundColor and centeredIcon, really match the declare-styleable entries. I also want to confirm the named constants resolve to the indices the old code used, so no colour or icon swaps places.

Nothing here should change runtime behaviour, so testing is mostly regression. The settings list should still render icons, titles, values and the segmented control. The clear-data dialog's Yes and No should still call clearData and dismissDialog. Share should still open a chooser with the app name as subject and the store link as text. Stored lesson data should still be read from the same preferences file. For the custom views, a render check with explicit attribute values should confirm that each colour lands on the right element. The check should also cover the score, the default fallbacks when attributes are unset, and the centered icon being null when it is omitted.